The view-binding code in CaListFragment's view creation names its looked-up views textView, textView2 and textView3. Someone reading the MultiLayoutBinding2 constructor call cannot tell which TextView is the no-data message, which is the no-internet message and which is the header without tracing back through the lookups. The same generic naming shows up in the sibling dashboard fragments. The views should carry names that say what they are, so the binding call reads correctly at a glance. No behaviour should change.

Right now the method inflates the layout and looks up dailyNoData, dailyNoInternet, daily_rcv, dailyRefresh and header one after another. Before each lookup it records the id in i, so a failure can name the first missing view. The three TextViews go into locals called textView, textView2 and textView3 and are then passed positionally into MultiLayoutBinding2 along with the trailing 12. A comment explains how the binding fields map: textView = dailyNoData, iconView = dailyNoInternet, dataHolder = header. Because the locals are numbered, that mapping is hard to check against the argument list, and the comment's "textView" collides with the local of the same name.

I'm renaming the locals to noDataText, noInternetText and headerText. That makes the argument order check itself against the comment. I'm leaving recyclerView and swipeRefreshLayout alone because there is only one of each. I could rewrite the comment or restructure the nested null checks, but renaming is the smallest change that fixes the readability problem. It also leaves the lookup order, the i tracking, the casts and the constructor arguments exactly as they are. HomeDashboardFragment and HomeFragment4 get the same treatment (titleText, userNameText, gridRecyclerView) so the fragments stay consistent.

The names are purely local, so nothing outside the method needs to change. I only have to make sure every use inside the nested blocks is updated and that no new name shadows an existing field. Behaviour should stay identical. A test that inflates the fragment should still produce a binding whose root is returned. Removing any one of the five views from the layout should still raise the existing exception naming that view's id, in the same lookup order as before.